GlucoseNotifier calls Kotlin-style null and equality checks on Logger2, such as Logger2.checkParameterNotNull, but Logger2 has no such methods, so the notifier cannot build. Those checks should exist on Logger2 and behave exactly like Kotlin's own runtime checks.

Right now Logger2 only builds its TAG in a static block and offers logging methods like i(msg). GlucoseNotifier's alert handling calls Logger2.checkParameterNotNull on the incoming AlertMessage. It probably also relies on equality checks, value checks and a nullable "date on or after" comparison under Logger2's name, and none of these exist there. I could rewrite each check by hand, but then the exception types and messages would drift from Kotlin's. So each one simply hands on to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That keeps behaviour identical to what compiled Kotlin would do.

The one check with its own logic is the date comparison. It has to mirror Kotlin's date >= other on a nullable date, so a null date returns false instead of throwing. A null other still throws from compareTo, and I'm leaving that as is. Tests should cover these cases. areEqual should treat two nulls as equal. checkParameterNotNull should throw on null with the given name in the message. isOnOrAfter should be false for a null date or an earlier date, and true for an equal date. Other callers of these names probably still need a look.